The cart screen handles replies to cart changes inconsistently. Checking goods, checking a shop and changing a quantity each go through a different reply handler, so after one action the cart may not match what the server holds. Every change to the cart should behave the same way. On success the cart reloads, so prices and check marks follow the server. On failure the server's message is shown.

In CarView, the request that posts a "check" value for goods is queued with CarOperationCallback. The next one is queued with CarRefreshCallback, and the third, which also posts a "check" value, uses CarUpdateCallback. Three handler types for what is really one outcome invite drift: one may reload the cart while another patches local state or skips the reload, and prices and check marks then disagree with the server. CarReloadCallback already loads the cart again on success and shows the server's message otherwise. That is the behaviour every cart change wants, so I am pointing all three enqueue calls at CarReloadCallback and dropping the three imports that go unused. I am also widening its doc comment to cover checking goods, a shop or everything, quantity changes and deletions.

I am not adding a shared base class or a flag to tell the cases apart. Each call passes only this, and nothing shows the old handlers needing different data. Whether CarOperationCallback, CarRefreshCallback and CarUpdateCallback still have other users needs a look before they can go, and so does the minus branch's callback. A test should check that each of these actions triggers one cart reload on success and shows the server message on failure.